Comparing a `Car` with null or with any object of another type throws a ClassCastException instead of returning false. Also, `hashCode` includes `seq`, which `equals` ignores, so equal cars can hash differently and break hash-based collections and diffing. Both should follow the equals/hashCode contract.

Today `Car.equals` starts with an unchecked cast, `other as Car`. Any comparison against null or against another type therefore throws, and a collection lookup or list-diff utility that probes with mixed objects would crash. I'll replace the cast with an `is` check that returns false for non-`Car` values. Kotlin's smart cast then lets the rest of the field comparisons stay as they are. Null falls out naturally because `null !is Car` is true.

The second problem is `hashCode`. It feeds `seq` into `Objects.hash`, but the field-by-field comparison in `equals` probably never looks at `seq`. Two cars that compare equal but differ in `seq` would land in different hash buckets, which breaks the contract. I'll drop `seq` from the hash instead of adding it to `equals`, because equality is meant to ignore it. The rest of the field order stays the same, and I'll update the comment to say "excluding seq".

Tests should check that `equals(null)` and `equals("x")` return false, and that two cars differing only in `seq` are equal and have the same hash code.